In the abstract thumbnail provider, `getThumbnail` and `getThumbnailInternal` call their last two parameters `maxWidth` and `maxLoadDelayMs`. That does not match what the values are: a sticky-edge setting and a position tolerance in microseconds. The names mislead anyone implementing or calling the provider. They should describe the real meaning, with no change in behavior.

Right now both methods take an int and a long after the callback, and `getThumbnail` passes them to `getThumbnailInternal`, which hands them straight to the `ThumbnailRequest` constructor. The int goes in the third slot and the long in the last, after the provider itself. Nothing here reads them as a width or a load delay, so only the names are wrong. `maxLoadDelayMs` is the worse one, because it suggests milliseconds and a timing limit when the value is a tolerance around `positionUs`. I am renaming them to `stickyEdge` and `positionToleranceUs` and leaving the types and argument order alone. Reordering or retyping would break every positional caller for no gain.

The interface declaration and the `ThumbnailRequest` constructor probably already use this meaning, but I still need to check both so the three places read the same. The rename itself converts no units, so I also need to confirm that callers really pass microseconds for the tolerance. A test should pin down that a request built through `getThumbnailInternal` carries exactly the sticky edge and tolerance it was given.